The waveform function is hard to read and review. Its constructor takes two unnamed ints, and invoke works on a variable called obj and on locals like doubleValue3, d and i. A reader cannot tell which number is the arity and which picks the behaviour, or what each sound case's input stands for. I want this file to read clearly, with meaningful names for the parameters and locals, in line with the naming cleanup in nearby classes. Every result, from the score emoji to the sample values and the long conversion, must stay exactly the same.

Right now WaveformFunction takes (int i, int i2). It passes i to the Lambda super constructor as the arity and stores i2 in kind, which picks the switch branch in invoke. invoke takes Object obj. Case 0 maps a RoundResult's points to a coloured square, using 90, 75 and 50 as inclusive thresholds. Case 1 checks a ChallengeKind for null and returns false. Cases 2 through 6 each turn a Number into a double and return a decaying sine-based sample. The default case truncates to a Long. The maths is documented in comments, but the identifiers still say nothing: doubleValue through doubleValue5, d, i.

The fix is renaming only. The constructor parameters become arity and kind, so this.kind = kind reads directly. The invoke parameter becomes arg. In case 0 the local becomes points. In case 3, d is the frequency term that falls from 185 toward 145, so it becomes frequency. This matches the work in the neighbouring classes, which turn obj-style parameters and loop counters into names like scopeArg, offset, sides, panX, shapeIndex and resetIndex.

Naming the time variables needs care. In Java, every case label in a switch shares one block scope, so I cannot call the input "time" in each branch without redeclaring it. The obvious approach of one generic name per case will not compile. I could wrap each case in braces, but that changes the shape of the method more than a rename needs. Instead I give each branch its own name. I group them roughly by how fast the envelope decays. shortTime goes to case 2 (constant 0.018) and secondShortTime to case 4 (0.025). mediumTime goes to case 3 and mediumLongTime to case 6, both with constant 0.09, case 6 also having the linear ramp. longTime goes to case 5 (0.35). These names are loose labels, not exact classes, but they are distinct and say more than a numeric suffix.

Edge cases are about keeping the renaming exact. Every use of each old local must become the same new one, including the negated uses in the exp calls and the repeated squares in case 4's quadratic phase. The new names must not shadow anything. Naming the constructor parameter kind is fine because the assignment qualifies the field with this. The points local sits next to roundResult.points, but since it is read exactly as i was, the result is the same. No literal, operator or branch order changes, and the "it" strings passed to checkNotNullParameter stay as they are.

Nothing else has to change alongside this. Callers build instances only through the static fields such as TO_LONG, which keep their positional arguments, and parameter names do not affect callers in Java. The sibling files get their own renames. Whether anything else refers to these locals by reflection probably does not matter, but it is worth a quick search.

A test should pin down behaviour so the rename is provably neutral. For case 0 it should check the boundaries 90, 89, 75, 74, 50 and 49 against the four squares. For case 5 it should check that at or below 0.09 only the first component contributes. For case 6 it should check that at 0.01 the ramp factor is 0.5. It should check that the default case truncates a fractional number. Sampling cases 2 through 6 at a few fixed times and comparing exact double values from before and after the rename would catch any slip in substitution.